When saving a batch of GHTorrent reports fails, the error handler can itself crash with an index-out-of-bounds error that hides the real failure. It also leaves the transaction open. A failed save should report the original exception cleanly and leave no transaction dangling.

The catch block prints the stack trace array's default `toString` (type and hash, not its frames) and then prints `projs.get(i)` as the failing item. After that it loops over every report with `i` and rethrows `exc`. Depending on where the failure happens, `i` can already equal `projs.size()`. The exception could come from `commit(tx)` after the loop has finished, for example. In that case the `get` throws IndexOutOfBoundsException, which replaces the real exception. I guard that lookup with `i < projs.size()` and print null otherwise. I keep all the existing diagnostic printing rather than restructuring the whole handler.

The transaction is also never rolled back on failure. After printing the set of reports, and before rethrowing, I roll back `tx` only when it is non-null and still active. That avoids a second exception if it was never started or has already ended. A test should force a failure at commit and check that the original exception surfaces and that rollback is called.